Several click handlers in this listener open the same screen two or three times from a single tap. For example, one branch sends three separate start requests for one activity. Depending on how that activity is declared, the user ends up with stacked copies of the screen, or sees a flicker, and has to press Back several times to leave. Each tap should produce at most one launch per target screen. The view animations and database work tied to the tap should stay as they are. The same fix is wanted in the other click listeners that have this pattern.

Today, in `TrashClickListener2.onClick`, several branches build more than one intent for the same activity and start each of them. In case 3 there is a plain `intent`, an intent from `ViewAnimHelper.fadeIntent`, and one from `m_2.e`. Each gets `setClassName` pointing at `UgqxzkjezcwjkugkfqwdxuActivity`, and each is passed to `activity.startActivity`. `setClassName` replaces whatever component the helper's intent carried, so all three requests target one screen. The comments already say as much. The same thing happens later: `scaleIntent` targets `MgxmyxdjkzazpahjypuutjdqhbActivity`, and `durationIntent` repeats the launch of `ZkfkkhfiyxhijjqkqvwiActivity` right after `translateIntent` has started it. The removed comment in the scale branch says both intents there open the same activity, so an earlier launch probably exists in that branch too.

The cause is that each of these helper calls is treated as a launch point. How many instances result is then left to the manifest's launch mode. I don't want the behaviour of a tap to depend on that declaration. One launch per target per tap is what the user expects.

The fix keeps the first `startActivity` for each target and drops the later ones. I considered two alternatives. The first is adding flags such as single-top or clear-top to the repeated intents. The second is changing the activity's launch mode in the manifest. Either would still fire redundant requests, and the second would change back-stack behaviour for every other caller. I also won't delete the lines that build the helper intents. `ViewAnimHelper.fadeIntent`, `ViewAnimHelper.durationIntent`, and `m_2.B` take the view or an animator as arguments, so they probably start or configure animations as a side effect. Keeping those calls, and the `setClassName` on their results, leaves the visual behaviour alone. Only the extra start requests go away. The comments about "every intent here targets the same activity" describe launches that will no longer happen, so they go too.

There are edge cases to check. For `intent2` targeting `UtglojvznohfqspydbfmgwplActivity`, I still need to confirm that an earlier launch of that same activity happens in the branch. If it doesn't, that tap would open nothing, and I'd want to keep the launch. In case 3, the comment before the rotation still says the rotation starts after "all three activity start requests". Once only one request is made, that wording is stale and needs a look. Because fewer activities now come to the front, the listener's view is less likely to be covered while its animations run. That is fine.

The same pattern exists in `SwitchClickListener`, `ActionClickListener8`, `ActivityActionClickListener`, and `ClickActionListener`. In each one, a second intent for an activity that was already started gets its class set and is started again, and those redundant starts need the same treatment. In `ActionClickListener8`, some branches start `secondIntent` and `thirdIntent` for the same target. I have to make sure one launch per target remains in each branch and that I'm not removing the only one. Other listeners with the same shape probably need the same sweep.

A test should drive each affected branch with a click, for example under Robolectric, and record the started intents. It should assert exactly one start per distinct component per tap. It should also check that the view animations still begin and that the database files are still written, so that keeping the helper calls is covered too.